Request code across the app builds its URL paths from the signed-in user's id, and it gets that id from an application accessor called getM(). The name says nothing about what it returns. Anyone reading a URL builder, such as the depth-study, config, class-setting or book-analysis requests, has to look up the accessor to learn that the path segment is the user or teacher id. Every call site should read its user id from an accessor whose name says it returns the user id as a string. The URLs sent to the server must stay exactly as they are.

In DepthStudyManagerRequest, each method formats a path with String.format. It passes an empty string for the leading %s and then XHApplication.getXHApplication().getM() for the user or teacher segment. Some methods add a second value after it, such as knowledgeGraphId, type or classLearningReqBean.getStudentId(). The result goes to HttpBaseReq.requestGet or BrushXHHttpBaseReq.requestWithObject. Nothing is wrong with the URLs themselves. The problem is that getM() is an opaque name sitting in dozens of places, and the comments have to keep explaining it ("the id from getM()").

I plan to move every call site over to getUserIdString(), which is meant to return the same id as a string. Before relying on that, I still need to confirm in XHApplication that it returns exactly what getM() returns, in the same format and the same type. A change in, say, padding or a numeric-to-string conversion would silently change every request path. I am not changing what a given id formats to, only where it is read from.

I could keep getM() and call it from a small private helper in each request class. That would leave the confusing name in the application class and add indirection in many files. I could also leave getM() as a deprecated alias, and that may still be worth doing so that callers I miss keep compiling. But the point is that code reads clearly at the call site, so I am replacing the calls directly rather than wrapping them. Whether getM() can be deleted afterwards depends on whether anything else still uses it, and that needs a search of the whole project.

Edge cases are mostly about not disturbing the format strings. getSubjectConfig has a trailing slash that its comment says must stay. getAbusiveQuestionList has a capitalised AbusiveQuestion segment. getClassStudentHistory and getDepthStudyNoteDetails rely on argument order after the user id. I touch only the argument, never the templates. If the id is null, String.format writes "null" into the path. That behaviour depends on the accessor, so getUserIdString() should match getM() there too. Comments that name getM() are updated so they don't point at the old accessor.

The same replacement has to happen outside this file. In QuestionProofreadModel the comment example stays valid: "m1" and "b7" give "/api/v1/m1/teacher/b7/book/analysis". NetConst's bookStoreConfig and questionUserTypeDict need it. So does CatalogQuestionListModel's customized-question path with its fixed type=1, and ClassSettingModel's two config URLs, one of which formats with Locale.US and %d for subjectId. ConfigManagerRequest's rule, book-config and config-info methods need it, and so does AssignHomeWorkModel.requestStudentCount. Other callers probably exist beyond these. A project-wide search for getM() tells me when I am done.

A test should pin down that the URLs do not change. With a fixed user id, each builder should produce the same string it produced before. Examples are the depth-study tree, the note-details path with its knowledgeGraphId, the subject config path with its trailing slash, and the student history path with the student id as the last format argument. The QuestionProofreadModel example makes a good concrete case. A check that getUserIdString() and getM() return equal values, as long as both exist, would catch any drift between the two accessors.